The EPG widget loading callbacks declare the channel half of their result as nullable, and the holder itself as nullable too. A widget shown without a channel makes no sense. The types should say the channel is always present, so consumers stop null-checking it and nullability lines up across the viewmodels.

LoadEpgWidgetOnDetails receives a Ref.ObjectRef holding a nullable Pair<ProgramEntry.Epg?, ChannelData?>. It also receives a MutableLiveData of Resource wrapping the same pair type. So each observer of widgetData has to handle a missing channel, even though the widget is built around a known channel. Only the programme can really be absent. I'm tightening both constructor parameters to Pair<ProgramEntry.Epg?, ChannelData>, and making the ref's content non-null as well. Keeping nullability on the channel and guarding at the call sites would just move the noise around.

LoadEpgWidgetOnError shares the same ref and live data, so its two parameters need the identical change or the types won't match. The code that creates the ref and the live data, probably a viewmodel, must now declare the non-null types. Any initial value stored in the ref needs a look, since it can no longer be null. Observers that did `second?.` can drop that. Tests should check that the details and error paths still post a pair whose channel is the one supplied.